In the super-analysis screen of the question bank, the question stem loses all of its formatting. Stems are authored in HTML and may contain bold or colored text, images and other inline markup, but the stem view shows only flat plain text after the indentation. This happens for every question type: single, multiple and uncertain choice, true/false, fill-in-the-blank and short answer. The stem should keep its rich formatting, including any images the HTML helper produces, while keeping the first-line indent. Answers and the rest of the screen should look the same as they do now.

In each branch of the question-type chain, the fragment builds the stem by appending two things to a plain `StringBuilder`. The first is `Html.fromHtml` of a run of `&nbsp;` entities, which indents the first line. The second is whatever `HtmlUtils.getHtml(context!!, tv_problemStem, data.stem)` returns. It then calls `.toString()` and assigns the result to `tv_problemStem.text`. The branch comments describe how the answers are formatted, and that answer handling is separate from the stem.

The cause is the plain `StringBuilder`. `StringBuilder.append(CharSequence)` copies only the characters, so every span the HTML parsing produced is dropped, and `toString()` then flattens what is left. Style, link and image spans never reach the TextView. `HtmlUtils.getHtml` takes the TextView as an argument, probably so an image getter can redraw it once pictures load. Its result is probably a `Spanned`, but I still need to confirm that in the helper.

The smallest fix is to build the stem in an `android.text.SpannableStringBuilder` and hand that `CharSequence` to the view without calling `toString()`. `SpannableStringBuilder.append(CharSequence)` keeps spans when the appended text is `Spanned`, and it has the same chained `append` API, so each branch stays almost identical. One alternative is to put the `&nbsp;` run into the HTML source and call `getHtml` once on the joined string. That changes what the helper parses and risks altering its output, so I'd rather leave the stem HTML alone. The six branches also build an identical stem, and a shared helper or a single assignment before the `if` chain would remove that duplication. For now I'll keep the change limited to the builder type, so the fix is clearly about span loss and not a restructure. The only other edit needed is the import.

On edge cases: the indent prefix is itself a `Spanned` from `Html.fromHtml`, and the code keeps the string literally as written, so the indent should look the same as before. If `getHtml` returns a plain `String`, or if the stem has no markup, the builder simply holds plain text, and the screen looks as it does today. A null or empty `data.stem` behaves however the helper already handles it, since this change does not touch that call. Question types outside the six handled ones fall through and leave the stem unset, as before. If `getHtml` loads images asynchronously and invalidates the TextView, the image spans now stay attached to the text the view actually shows. Before, they were discarded, so any later redraw had nothing to display.

The answer lines stay as they are. They are Kotlin string templates assigned directly, and the comments describe their formatting: "|" removal for multiple and uncertain choice, the two-space prefix for blanks, the "1" check for true/false, and raw text for short answers. None of that involves the stem builder.

A test should check that after binding a question whose stem contains markup such as a bold tag, `tv_problemStem.text` is a `Spanned` that still carries a `StyleSpan` over the expected range. It should also check that the text still begins with the non-breaking-space indent. One case per question type would guard against a branch being missed. A plain-text stem should render exactly the same characters as the old output.